On the returns screen, a failed submit closes the loading dialog silently and the user has no idea whether the request went through. Also, the reason section should be hidden when type 0 is picked and shown otherwise. Its label should read "换货原因" for type 0 and "退款原因" for other types. Its text should not stay fixed whichever type is chosen.

The network callback's onError only calls loadingDialog.dismiss(), so the user sees the dialog vanish with no message. I'll keep the dismiss and then show a short hint through ToastUtils2: "提交失败，请检查网络后重试". That follows the toast helper the project probably uses elsewhere. Retry is left to the user.

In the type-picker click handler I already set typeView, store typeIndex and reset reasonView to "请选择", because reasons differ per type. I'll add a lookup of return_reason_layout and return_reason_text_view. The layout goes GONE when which == 0 and VISIBLE otherwise, and the label text follows the same condition. Looking the views up inside the handler avoids adding fields. Both ids still need checking in the layout XML. The screen's initial visibility before any pick should be checked too, since this code only runs on selection. A test should pin down visibility and label text for index 0 and for a non-zero index, and check that a submit error shows the toast.